The timetable screen's view model sets up result and error state, but nothing ever asks the server for the timetable, so the screen never receives data. The view model needs a way to load the timetable without blocking the UI thread and cleanly on teardown.

Right now TimetableViewModel extends BaseViewModel and exposes its LiveData, with error being a read-only view of errorMessage, but it has no method that actually requests data. SchoolService declares getTimetable() returning a Single of ApiResponse wrapping a list of TimetableAPIModel, and timetableRepository holds that service, so the missing piece is only the call. I'll model it on SchoolBusViewModel.fetchSchoolBus: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() so the observers can call setValue, and hand results to TimetableSuccessObserver and TimetableErrorObserver constructed with this. I reach through timetableRepository.schoolService directly, matching how the bus view model now calls busStopRepository.busService, rather than adding a wrapper method on the repository.

The returned Disposable goes to addDisposable, so BaseViewModel's onCleared clears it and a late response cannot update a cleared view model. Calling fetchTimetable twice simply adds two subscriptions; probably acceptable for now. The imports for the RxJava schedulers and Disposable are needed. A test should check that success populates the timetable LiveData and that failure sets errorMessage.